The navigation drawer fragment no longer builds against the shared list and event-bus code. The header-aware adapter type now lives inside HeaderListFragment. The event bus is used through readable method names instead of unclear single-letter ones. The adapter's header check and the loader's header-position argument have also been renamed. The drawer needs to compile against these names and behave as it does now: header rows show their section text, item rows bind their holders, and a kill-slide selection still posts the MODE_TWO state.

Right now the drawer imports HeaderAwareAdapter from its own top-level location in the ui package. It builds its HeaderCursorLoader with a variable called filter as the fourth argument, and it decides between header and item rows with isAdPosition(cursor) in both bindView and newView. When killSlide is set, it publishes the StateHolder MODE_TWO event through eventBus.c. Around it, HeaderListFragment now registers and unregisters with eventBus.register and eventBus.unregister. Other callers use post, postSticky and getStickyEvent, and CallLogFragment2 imports HeaderAwareAdapter as a nested type of HeaderListFragment. So this file refers to names that are probably gone.

The fix is to follow those renames and change nothing else. I point the import at HeaderListFragment.HeaderAwareAdapter and call isHeaderPosition wherever isAdPosition was used. I also replace eventBus.c with eventBus.post, which matches how HomeActivity now posts a plain, non-sticky event. For the loader, the fourth argument marks which rows are headers, so I pass headerPositions there. I still need to confirm that headerPositions is declared and filled in this fragment or its base class, with the same contents the old value had. I also want to check that the loader's parameter order is what this call assumes, since HeaderListFragment passes its positions in a different slot.

The row logic stays as it is. Header rows use list_item_navigation_drawer_header and only get their section text. Item rows keep their holder, and the row-id counter in the loader is not touched. A test should check three things. Header rows in the drawer still show their section titles. Item rows still bind. Choosing an entry that sets killSlide still delivers a MODE_TWO StateHolder to subscribers and leaves that row checked.